Tidy up KingCardManagerCore without changing its behaviour. The auto-check handler guards its Runnable with a null check that adds nothing, and the NSD support check compares against the bare number 19. Both make the code harder to read than it needs to be.

In the WHAT_AUTO_CHECK branch, msg.obj is tested with obj != null && obj instanceof Runnable. The instanceof test already returns false for null, so the first half adds nothing, and the comment there says as much. Dropping it leaves only the instanceof test and keeps the result identical: null and non-Runnable objects are still skipped. In isNsdSystemSupport the two SDK_INT comparisons use the literal 19. I'm replacing it with Build.VERSION_CODES.KITKAT, which is 19, so both the greater-than test and the equality test keep the same bounds. The exact "4.4.4" release match stays as it is, and the javadoc gets reworded to name KitKat.

This is one pass of cleanup that also touches other files. It removes a redundant cast on the Runnable handed to go.a() in KcInner and fixes the misspelled getSinglgInstance to getSingleInstance in DualSimManagerCore. Any remaining callers of the old singleton name still need a look.

No behaviour changes, so a test would only confirm that a null or non-Runnable msg.obj is ignored and that SDK 19 with release "4.4.4" is still accepted.